SearchFragment passes bare integer literals to Android APIs that expect framework constants. Examples are showSoftInput(…, 1), setImportantForAccessibility(2), setPriority(100), setTabMode(0), addView(…, -1, -1), setVisibility(8), and permission checks compared against 0. Comments are the only thing explaining what these numbers mean, so a reader has to decode each one, and a wrong value would be hard to spot. I want every one of these calls to use the named platform constant, and the comments that only translated numbers should go. Behaviour must stay exactly the same.

Throughout SearchFragment, Android APIs get raw integers where framework constants belong. Each literal except the startLocationUpdates permission check and the second setVisibility(8) has a comment next to it to make it readable. The keyboard is opened with showSoftInput(binding.searchInput, 1) and the banner carousel is hidden from accessibility services with 2. The location request priority is 100. The tag list layout manager is built with orientation 0, and the order tab layout is set to mode 0. The filter view is added at -1 by -1, the search list is hidden with 8, and both location permission checks compare checkSelfPermission against 0. The comments and the values can drift apart, and a reviewer has to trust the comment instead of the code.

The fix is to replace each literal with the constant it already stands for. That means InputMethodManager.SHOW_IMPLICIT, View.IMPORTANT_FOR_ACCESSIBILITY_NO and LocationRequest.PRIORITY_HIGH_ACCURACY. It also means RecyclerView.HORIZONTAL, TabLayout.MODE_SCROLLABLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, View.GONE and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiled values are the same and nothing changes at runtime. I could have left the literals and made the comments better, but the comments would then still be the only guard, and the code itself already shows the better way: nearby lines use View.VISIBLE and View.GONE in other places. I'm leaving the getSystemService("input_method") string and the permission name strings alone, because this cleanup is about integer flags. I'll shorten the comment there so it no longer mentions the flag.

Imports need checking. PackageManager is not imported yet, so I'll add android.content.pm.PackageManager. View, ViewGroup, RecyclerView, TabLayout, LocationRequest and InputMethodManager are probably imported already, since the file uses those types. I still need to confirm that RecyclerView and ViewGroup resolve as bare names, because until now the file may only have used LinearLayoutManager and specific view subclasses. If they don't resolve, the file won't compile, and I'll add the imports.

Comments that only translated numbers get trimmed, and any surrounding intent stays. In createLocRequest the Javadoc becomes "high accuracy". The showFilterView doc drops the "-1 is MATCH_PARENT" aside. The initOptionTabs doc still says the layout stays scrollable rather than fixed, with the mode numbers removed. The permission comment in SearchOrderTabListener keeps the point that the location fetch runs if either fine or coarse location is granted. I need to read that condition exactly. It returns only when both checks are not granted, so switching 0 to PERMISSION_GRANTED keeps the "either is enough" logic.

There are a few edge cases in the constant values. MODE_SCROLLABLE is 0 in TabLayout, which matches the old call. RecyclerView.HORIZONTAL is 0, the same value as LinearLayoutManager.HORIZONTAL. PERMISSION_GRANTED is 0. Both setVisibility(8) calls in the location callbacks become View.GONE, and there are two of them: the getLastLocation success path and the location callback path. I have to change both so they stay consistent.

Since nothing should behave differently, the tests are there to keep the behaviour fixed, not to check anything new. A good check is that the search input still receives focus and an implicit soft-input request when there is no category or key. The banner should stay not important for accessibility. The tab layout should still be scrollable with five tabs. The filter panel should fill its container. Choosing the POSITION order should hide and clear the list before searching again, and should issue no new search when neither location permission is granted. A quick compile plus a manual pass through these screens should be enough.